The generated view-binding classes for our dialogs and layouts, DialogCustomBinding among them, refer to resources through the names `R$id` and `R$layout` instead of the normal `R.id` and `R.layout`. These references do not match how Android resource classes are meant to be used from Java source. They are probably why these modules fail to build, or build only by luck. Every affected binding class, in the common, account and main app modules, should use the standard resource references. The classes should still inflate and bind exactly as they do now.

DialogCustomBinding imports `com.uu898.common.R$id` and `com.uu898.common.R$layout`. Its inflate method calls `inflater.inflate(R$layout.dialog_custom, parent, false)` and attaches the root by hand when attachToParent is set. Its bind method then walks a labelled `missingId` block. It assigns each `R$id` constant to the local `int id`, looks it up with `ViewBindings.findChildViewById`, and breaks out at the first null. The ids run from but_dialog_first through tv_dialog_title. The `$` form is the binary name of a nested class. In source, the generated resource class exposes `id` and `layout` as nested classes of `R`. Those names are probably not resolvable as written, or resolvable only against compiled classes, which is fragile.

I could import `com.uu898.common.R.id` and `R.layout` directly and write `id.but_dialog_first`. That collides with the local variable `int id` in bind: `id.but_dialog_first` would resolve against the int and fail. So I import `com.uu898.common.R` once and fully qualify the references as `R.id.*` and `R.layout.*`. That reads the way Android code normally does and avoids the shadowing. The `RoundLinearLayout` import stays as it is.

Behaviour must not move. The lookups keep their order, the view types stay the same, and the field-to-id pairings stay the same: firstButton to but_dialog_first, closeIv to iv_close, frameLayout to rl_frame. Inflation still passes attachToRoot false, so a null parent with attachToParent true still fails at addView. The same rewrite has to land in every binding class using the `$` form. Each keeps its own module's R: uuhavequality for DialogNumberPickerBinding, DialogGetApiKeyBinding and DialogBuySuccessBinding, and account for TokenLoginLayoutBinding. The others need checking for any leftover `R$` references.

The main check is that every module compiles. Beyond that, a test should inflate dialog_custom and assert that each bound field is non-null and has the expected type. A second test should bind a layout missing one of the views and confirm that the failure still names the first missing id in lookup order.